The missing-data marker -9999.9999 is written out as a raw literal in the formula engine and in many transformation classes. A typo in any one copy would silently break missing-value handling. The marker should come from one shared definition that every site uses.

Right now DefaultFormulaEngine compares each variable's value against the literal -9999.9999 before handing it to the parser, turning missing points into NaN. It writes the same literal back when the equation yields NaN or when the row is skipped. The transformations (CumulativeSum, the percent and deviation classes, FirstMinusSecond, FirstDivideSecond, Rank, the sorter's missing value) each repeat that literal too. Nothing ties these copies together. I want one constant, MISSING, on the transformation base so every site reads the same value. Transformation subclasses can refer to it bare. The formula engine extends AbstractWidget, so it has to qualify it as Transformation.MISSING.

This is a rename only. Exact double equality stays the test, and the value stays -9999.9999, so behaviour should not change. I still need to check the remaining files for stray literals. A test should feed a row containing the marker through the formula engine and a transformation and confirm the marker comes back out. It should also confirm that a NaN formula result is stored as the marker.